When a show is shared and its title contains spaces, ampersands, question marks or other reserved characters, the shared link breaks. Its query string becomes malformed or the title value comes out wrong. The title should survive the round trip, so recipients land on the right content.

SharingManager builds the share URL by concatenating url, "?", and name=value pairs for appId, title, itemId, menuId and chapterId. The values are appended raw. A title like "Tom & Jerry" therefore adds an extra "&" that splits the title into a bogus parameter. Spaces, "#", "=" or "?" in a title can also break Uri.parse or truncate the value. The hashtag path already deals with spaces by replacing them with underscores, but that is a display form, not an encoding, so I won't reuse it for the query.

I'll wrap only the title in Uri.encode. The title is free text, while the ids are probably numeric or otherwise controlled, so they stay as they are. I'll also update the comment to say the title is encoded. Whatever reads the incoming link probably needs a look, to confirm it decodes the title parameter instead of expecting raw text. A test should share a title with spaces, "&", "?" and "#", then parse the resulting URL. It should check that the title query parameter decodes back to the original string and that itemId, menuId and chapterId are still read correctly.